In the trigger-scheduling code, the trigger handler is imported under the alias AdTriggerDispatch. The alias hides the real class name, so readers have to map it back to notifications.TriggerHandler. The aliasing should be dropped and the class referred to by its own name, with the comment describing the ad-trigger path matching that name.

TaskCallable currently imports notifications.TriggerHandler as AdTriggerDispatch. The only visible use of the alias is the isAdTrigger branch, which calls AdTriggerDispatch.schedule(model, triggerInfo) instead of queuing WorkManager work. The comment above that branch also names the alias. The import list already uses many aliases, such as SessionState, TimestampTrigger and PendingIntentFactory, but this one adds nothing over the real class name and makes the ad path harder to search for.

I will import TriggerHandler without an alias and call TriggerHandler.schedule directly. I will also update the comment so it names TriggerHandler and still says that both paths store the same WorkData. Behaviour does not change: the WorkDataWriter is handed to the executor first, then the branch picks TriggerHandler or WorkManager exactly as before. Before dropping the alias, I still need to check two things: that AdTriggerDispatch is not used anywhere else in the file, and that no other import in the file already brings in a different class called TriggerHandler. A compile is the main check. Any existing test of ad-trigger scheduling should pass unchanged.